In StupidWarmedCache, getSuggestions and getGameList each hold the value in a local named temp before clearing the field and returning it. The name says nothing about what it holds. Rename it so that the read-and-clear behaviour the doc comments describe is obvious when reading the code.

Both getters do the same thing. Each copies the current field (suggestions or gameList) into a final local, sets the field to null, and returns the local. The doc comments say that reading clears the stored value, and that a second call returns null or hasGameListResult turns false. The local is called temp, which is generic and hides its role: it is the value that was stored before the clear. Calling it stored makes the method read like its comment. I am changing only the name, not restructuring the method, because the copy-then-null order is the whole behaviour.

This is a rename inside each method, so callers see no difference. The types List<String> and GameListResult, the final modifier and the order of statements all stay the same. I use the same name in both methods so they match. No other code refers to these locals, so nothing else needs to change. Any existing test should still check that a first get returns the put value and a second get returns null.